The crop screen no longer compiles against the app's current application, ad and language APIs. The old accessors for the premium check, the banner ad manager, the ad-callback method name and the language helper are gone. The screen needs to build again. Behaviour must stay the same: no banner for paying users, and the screen still opens in the saved language.

Today CropScreenController reaches the premium check and the banner loader through getServices(), using getPurchaseManager().isPremium() and getAdManager().loadBanner. It also overrides onResult on its AdLoadCallback and reads the static LanguageDialog.helper in attachBaseContext. The application class and callback interface have since been reorganised. Sibling screens such as ShareImageController, ImageColorController and StickersListActivity now gate ads on getAdManager().getPrefs().isProUser(). ShareImageController loads banners via getAdManager().getAds().loadBanner, and their callbacks override onClicked and onLoaded. I follow those same paths here so that every screen goes through one access route, rather than adding a compatibility shim back onto the application class. The banner arguments stay as they are: ADAPTIVE, false, "bottom".

The callback bodies remain empty, as the existing comment requires, so a failed or slow ad load still cannot disturb cropping. The second override in this callback probably needs renaming to onLoaded to match the others; I still need to check it. In attachBaseContext, the helper reference changes to LanguageDialog.LanguageHelper. I should confirm how the later lines use that value, since siblings call loadSavedLanguage(getPrefs()). A useful test would check that no banner is requested for pro users and that the locale is applied before inflation.